When the footmarks screen opens straight into list mode (for example from the main screen with the show-list extra), the right title-bar button still shows the "list" icon, although tapping it switches to the map. It should show the locate icon, so the button reflects what it will do.

In onCreate, the showlist branch shows the SwipeRefreshLayout, hides bmapView, sets isShowMap to false, and sets sel_nav_locate on the MIDDLE title button. That is the wrong button. A little later, the title-bar chain unconditionally sets sel_nav_list on the RIGHT button. So in list mode the right button, which is the one that switches views, shows the list icon, and the locate icon lands on a middle slot that is probably unused.

I will drop the MIDDLE call and make the RIGHT icon depend on isShowMap: sel_nav_list when the map is showing, sel_nav_locate otherwise. This works because isShowMap is already settled before the chain runs. I would rather keep one decision point than override the icon again inside the showlist branch. The click listener probably swaps the icon when toggling; that still needs a look. The test should start the activity with SHOWLIST true and assert that title_right's compound drawable was created from sel_nav_locate.